When onboarding is already done (the "status" preference in "splash_screen" is 1), or a Firebase user is signed in, the splash screen should open MainActivity and close with nothing else happening. Today it keeps running its setup and can start a second screen, such as ActivityDownloads when offline.

Right now, when the onboarded check passes, onCreate starts MainActivity and calls finish(). finish() only marks the activity to close. It does not end the method, so the rest of onCreate keeps running. That includes finding the signin layout and wiring the pager, and probably the network check that, with no connection, moves to ActivityDownloads after 1.2 seconds. The second place that starts MainActivity for an already signed-in user has the same gap. The result is that a finished splash can still launch a second activity or set up views nobody will see.

I will return right after finish() in both branches. The alternative is to cancel the delayed work, or guard every later step with isFinishing(). That spreads the fix across code I would have to check piece by piece, and it is easy to miss one. Returning early covers everything that comes after. I will also reword the class comment so it says this screen finishes at once and that the offline move to ActivityDownloads only happens otherwise.

The test sets status to 1, builds SplashScreen, and idles the main looper so any tasks already due run. It then asserts that the first started activity is MainActivity and that no further activity was started.